The terms screen and its depart/return tab listeners colour their buttons and underline bars through a helper called `zaap.RemoteActionCompatParcelizer`. From that name nobody can tell that it turns a theme attribute into a colour. Anyone reading `TermsActivity` or the click listeners has to go look up the helper to learn what each call does. We want these call sites to read as plainly resolving a themed colour attribute. The tab colouring behaviour must stay exactly the same: the active tab uses the app's default colour and the inactive tab uses gray.

Every colour decision in `TermsActivity` goes through `zaap.RemoteActionCompatParcelizer(context, attr)`. It is called with either `R.attr.vmb20_color_default_app` or `R.attr.vmb20_gray`, and the result is passed to `setTextColor` or `setBackgroundColor`. In `onCreate` it colours `departLine`. In the entry-handling branches it colours `departButton` and `returnButton`, and there is one more call just before `termWebView.loadUrl(this.firstUrl)`. `DepartClickListener` and `ReturnClickListener` repeat the same pattern to switch which tab looks active.

The problem is readability, not behaviour. The helper's name gives no hint that it resolves a theme attribute to a colour int, so every call site is hard to read. I want a clearly named entry point, `ColorResolver.resolveAttrColor(context, attr)`, with the same signature and return type. That way each call is a one-to-one swap and no surrounding logic changes.

I could have left `zaap` in place and added comments at each call, or wrapped it locally inside `TermsActivity`. Neither helps the listeners, and both leave the unclear name as the real entry point. Routing every caller through one well-named class is cleaner. The new class has to exist elsewhere in the project with the same resolution behaviour as the old helper. I still need to check whether other callers use `zaap.RemoteActionCompatParcelizer` and whether it can be retired or should delegate to the new class. I am not renaming the other unclear names here, such as `IconCompatParcelizer` on the entries or the `GooglePlayServicesUtil` base class. They stay as they are, to keep this change small.

Edge cases mostly come down to keeping the arguments identical. In `ReturnClickListener` and `DepartClickListener` the context is `this.activity`, not the listener, and that must stay so the activity's theme is used. Each call must keep its attribute. Swapping `vmb20_gray` for `vmb20_color_default_app` would invert which tab looks selected. The single-entry branch hides the return line and layout and colours only the depart button. The two-entry branch greys the return button. Both branches should end up coloured exactly as before. The trailing `departButton` colour call before loading `firstUrl` also stays, even though it partly duplicates colours set inside the branches. Removing it would be a behaviour change.

The `zaap` reference may also be imported in these files. Once nothing uses it, that import should go, and `ColorResolver` should be imported if it lives in another package. For a test, I would check that `resolveAttrColor` returns the same int as the old helper for both attributes under the app theme. An instrumented check on the terms screen should confirm that the depart button and line use the default app colour on load. It should also confirm that clicking the return tab gives the return button and line the default colour and turns the depart button gray.